Discovery feed items cannot be shown or handled as packshots. A user therefore cannot remove one from a list through its menu the way other packshots can be removed. Feed items should behave as packshots so that this removal flow, including putting an item back after an error, works for them too.

Today DiscoveryFeedItem is a plain class. It implements Playable, Parcelable, CatalogueItem, PostProcessable, FeedEntry and Cloneable. It builds from JSON, is finished in onDeserialized, and travels as a Parcel. The new removal listener hands out and takes back Packshot instances: removePackshot gets an index, the packshot and an error, and discardPackshot takes a Packshot. A feed item is not a Packshot, so it cannot go through that path. I will make it extend Packshot and also implement PackshotItem. I prefer this to wrapping each item in an adapter, because the listener can then return the same object to its index when an error is handled. The class still keeps its own isFromFavCarousel, isEntitled and the rest of its flags.

The mIsFromCWCarousel field goes away. Packshot probably carries the continue-watching marker, and a second copy would shadow it or fall out of step. Every read of mIsFromCWCarousel, its assignment in the constructors, and its slot in the parcel read and write order all need a look and an update. Parceling must keep the same field order on both sides, and the superclass state has to be handled as well. A test should round-trip a parceled item, clone it, and check that a failed removal puts the item back at its original index.